The signature dialog binding names its public view fields signatureBox, tvClear, tvNegative and tvPositive. Code elsewhere now expects the shared naming scheme: rootLayout for the container and descriptive names for the clear, negative and positive buttons. Until the names match, callers won't compile.

Today AbstractSignatureDialogBinding keeps four view fields: signatureBox (a LinearLayout) and tvClear, tvNegative and tvPositive (MaterialButtons). The constructor assigns them by position from the mapBindings slots. The rest of the project is moving binding fields to a consistent vocabulary. Other bindings' containers are reached through rootLayout, as in schoolSelection.rootLayout and headerBinding.rootLayout. So this class has to expose rootLayout, clearButton, negativeButton and positiveButton, or callers break.

I am renaming only the public final fields and leaving the constructor parameter names and their order alone. The class comment says views are matched by position, so reordering the parameters would silently bind the wrong button to a role. The field for each slot keeps its slot. Every caller that reads signatureBox or the tv* fields still needs a look and must switch to the new names. The generated subclass probably passes the same arguments unchanged. A test should check that each new field holds the same view the old one did, especially that positiveButton and negativeButton are not swapped.